The grammar keyword list is hard-coded inside the file dictionary's loading routine, so only the file-based dictionary knows it. A dictionary built from reference tables needs the same keywords. Otherwise grammars that use them cannot resolve them, and the two lists could drift apart.

Today the loader in TokenDictionaryFileImpl builds one literal string. It holds the space-separated keyword names (keyword, given, unknown, family, male, female, compound, the conjoined and hyphenated variants, *, undefined, forward, wrap, business, origin) followed by the "|keyword|||keyword|0" record tail. It upper-cases that string and passes it to getName. The keyword names are therefore only reachable inside load(). The new reference-table dictionary has to register every one of these words as a keyword token. Copying the literal would invite drift, so I'm moving the names into a package-visible static constant, KEYWORDS, and having load() append the record tail to it.

The constant must hold only the names. If the "|keyword..." suffix stays in it, a consumer that splits on spaces picks up a bogus trailing entry. The file loader must still build exactly the same string as before: the names, one space, then the tail. A test should compare the tokens the file loader produces before and after, and check that each upper-cased keyword resolves to a keyword token in the table-based dictionary.